On the home screen, the four day pages each show a date label plus a daily verse and commandment, but the two oldest pages (two and three days back) show the wrong content. Instead of that day's entries, they show entries tied to the end of the cycle, no matter what today is. Every page should show the verse and commandment of the exact day its date label names. The content should wrap to the end of the cycle only when that day really falls before the cycle starts. A test should cover all four pages.

In GlobalData, the code that loads a page's commandment and the code that computes its verse index both branch on `1 >= previous`. Here `previous` is how many days before today the page represents. For today and yesterday, the commandment read is `Day = dayOfYear - previous` and the verse index is shifted day minus one minus previous, which is correct. For any larger `previous`, the code goes to the other branch. The comments there say the commandment comes from Day 365 minus previous, so previous 5 always reads Day 360 whatever today is, and the verse index becomes shifted day plus 365 minus previous. That other branch exists to wrap around the start of the cycle, but the condition sends every page older than yesterday into it. So the pages for two and three days ago show content that doesn't match their dates.

The fix is to choose the branch by whether the earlier day is still inside the cycle, using `dayOfYear > previous`, and to apply it the same way in both places. `dayOfYear` is already the shifted day: the day of the year, plus 365 in odd years. In practice, then, wrapping only happens in the first few days of January in an even year. I'd rather correct the condition than special-case `previous` values 2 and 3, because the bug is in what the condition tests, not in which values reach it. The two comments need rewriting to describe the new split. The verse example becomes shifted day 2 with previous 3, giving index 364.

The boundary needs care. When `dayOfYear` equals `previous`, `dayOfYear - previous` would be Day 0, so the strict comparison correctly sends that case to the wrap branch. Both sites must use the same comparison, or a page could end up with a verse and a commandment from different days.

For the test, I'll add a case to HomeTest that walks the pager from item 3 (today, on the First fragment) down to item 0 (three days ago, on Four), with Second and Three between them. On each page it checks three things. The `tv_show_date` label should match that day formatted as "dd MMM yyyy". The `dailyHead` should equal the Tamil reference for that day. The `comHead` should end with " chapter:from", plus "-to" unless `ToVerse` is -1, using the row read directly from the `commandments` table in dailyverse.sqlite.

The test has to control the date. If it runs on the 1st, 2nd or 3rd of the month, three days back crosses into the previous month, and early January in an even year would hit the wrap branch, hiding the regression. So I'll set a default TimeZone whose offset puts the device on the 15th, and assert that each day lands on 15 minus daysAgo. The @After hook will restore the saved zone alongside the language reset, renamed to say it does both, so other tests aren't affected.

To get the expected verse, StartTest needs a helper that takes `daysAgo`. I'll generalize `todaysVerse` into `dailyVerse(bibleFile, daysAgo)`, which moves the Calendar back before computing the index, and leave `todaysVerse` delegating with 0 so existing callers keep working. The test also needs new imports: Cursor, SimpleDateFormat, Calendar, SimpleTimeZone, TimeZone, and the Second and Three fragments.